On the wallet screen, the displayed balance does not refresh when a new wallet balance arrives from the server. Only the cached value updates. Separately, an offers response carrying an empty autopay entry wipes out the autopay details already held. The balance should show the latest value, and valid autopay details should survive empty responses.

When the wallet response comes in, the code writes wallet_balance into appSettings.walletValue, and the comment says other places read this cached value. Nothing redraws the balance on screen at that point, so the UI keeps the old number until something else triggers a refresh. setBalanceToUi() already renders the balance, probably from that same cached value, so calling it right after the cache write keeps the screen in step. I put the call before the try block so that a failure building the tiles does not stop the balance from updating.

In the offers handling, viewModel.autoPayModel is assigned offerModel.autopay_details unconditionally. A response whose autopay details are null, or have a null or empty name, overwrites a good model. I will assign it only when the name is non-empty and otherwise keep the existing viewModel.autoPayModel. A test should check that the balance text matches a new response, and that a blank autopay payload leaves the previous model untouched.